On the offline inspection screen, taking a photo sometimes loses what the inspector has already captured. When the camera app runs, the system can destroy and recreate this activity, and afterwards the photo file name, the pending-photo marker and the two captured image paths are gone. The thumbnails and the "重拍" button state vanish with them. Photos should survive that round trip.

Separately, the second pit-depth field accepts ";" and "$", which break the stored record. It should be rejected the same way other fields are. Actual acreage should also be checked for these characters whenever it is filled in, not only in supplementary-entry mode.

Right now the activity keeps `photo_name`, `bzPaiZhao`, `zhaopian_path` and `zhaopian_path5` only as fields. When the camera intent launches, low-memory devices kill the activity. On return `onCreate` runs fresh, so these values are null or empty. The result handler probably can't tell which photo slot was being filled or where the file lives, and the previews and button state are lost. I'll override `onSaveInstanceState` to put all four strings into the bundle. At the end of `onCreate` I'll restore them when `savedInstanceState` is non-null. I do that after the views are bound so `button`, `button5`, `image_zhaopian` and `image_zhaopian5` exist. For each non-empty path I set the "重拍" text and `button_selector3` background, and load the thumbnail through the existing `compressImageFromFile`. I read the paths with an empty-string default so the `equals("")` checks never see null. I rely on the bundle rather than SharedPreferences because this state is tied to this activity instance only.

For validation, the save handler already rejects ";" and "$" in earlier fields. `edit_sjhangju` (剖面坑深度2) has no such check, so I add one with the same toast pattern. The acreage block currently runs only when `chuan_biaozhi` is "bulu". I widen the condition to also run when `edit_sjmushu` has text. Then a filled value is always checked, and outside supplementary mode an empty value is still allowed. I still need to look at what else sits inside that block, because widening the condition applies those checks too.

Tests should rotate or kill the activity after capture and confirm both previews, the button labels and the pending slot come back. They should also confirm that ";" or "$" in the depth-2 field blocks saving, and that acreage with those characters is rejected in normal mode.